The Friday contest tests reach the contest lobby by sending a "friday" push through the Firebase messaging service and tapping the notification it posts. This version of the app should not turn pushes into notifications: the messaging service only needs to store and send a refreshed token. The tests should start the lobby the way it is actually started, with the intent extras it reads, and stop claiming that a push opens it. The contest flow still has to be covered: the wallet pays the sign-up and ten right answers win the award.

Right now the `lobby()` helper in the contest test builds a `RemoteMessage` with type "friday", a title and a message, and passes it to `onMessageReceived` on the service. It then takes the first notification from the shadowed `NotificationManager` and builds `FridayMoneyActivity` from the saved intent of the notification's content intent. Before resuming, it asserts that `txt_start` shows the push's message, and only then drives the activity through start, postCreate, resume and visible. The test name starts with "pushOpensTheContest…". All of this depends on the service's Friday branch, which builds the intent, creates the notification channel and posts the notification. Once that branch goes, the helper has nothing to read.

I could keep a small notification handler in the service just so the test still has a path to follow. I won't: the test should exercise what the app ships, and the service is meant to handle only `onNewToken`. Instead I build the intent myself with the extras the lobby probably reads: "signup", taken from `FridayRoutes.state(user).signedUp` so the lobby agrees with the fake server's state, plus "p_signup" 1, "time" 0, "home" false, and the same message text. Then I use `setup()`. I drop "push" from the test's name and clear out the imports that are no longer used: Notification, NotificationManager, Context, RemoteMessage, the service and ActivityController.

The pre-resume check on `txt_start` goes away. It only showed the push text before the server's status replaced it, and without a push that step has nothing to say. The extra keys and values are the part I'm least sure of. They need to match what `FridayMoneyActivity` really reads, so I'll check them against its `onCreate`.

The other lobby test in `StaticPagesTest` already builds its intent directly. Its comment still says the push opens the lobby, so I'll change that to say the lobby is started with an extra it reads. The flow test should still pin down the same thing as before: starting with cash at 20000, tapping `rel_register` leads to `FridayPackActivity`, the sign-up is paid from the wallet, and ten right answers win the award.